When an app is installed, removed or updated while the launcher is running, nothing on screen reflects it. A new app does not appear in the drawer, and an uninstalled app stays in the drawer and on the home screen until the launcher restarts. The drawer and home screen should follow package changes as they happen. For an updated app, its changed icon should show as well.

Right now LauncherModel.initialize only stores the callbacks in a WeakReference. The only way to load data is startLoader, which posts a LoaderTask to sWorker, so the model learns about installed apps only at startup. Nothing listens to the system for package events. I'll use a LauncherApps.Callback, since LauncherApps is the system service built for launchers, and register it in initialize. On every event (added, removed, changed, available, unavailable) I call startLoader. Doing a full reload is cruder than patching single items, but LoaderTask already rebuilds both the home screen and the drawer. That keeps removal from home and addition to the drawer consistent without new update paths. For onPackageChanged I also clear the icon cache first, so an updated app's new icon is fetched instead of the cached one.

initialize may run more than once, for example when the activity is recreated. So I unregister the callback before registering it, to avoid duplicate listeners and double reloads. The callback is a field, so the same instance is removed each time. Several events in quick succession each post a LoaderTask. That is probably acceptable, since sWorker runs them in order. A Robolectric test should install an app, fire notifyPackageAdded and expect it in the sorted drawer list. It should then delete an app, fire notifyPackageRemoved, and check that it is gone from both the drawer and the home screen.